The watch screen's settings sheet offers no way to limit how much video the player buffers ahead. On small-memory devices that can be too much, and on big ones a user may want more. Add a "Cache size" choice. Its options should fit the device's memory, with "Automatic" as the default. The choice should be saved with the playback preferences and applied to the player's look-ahead buffer.

Today ExoPlayerBridge builds its ExoPlayer with only a media source factory over DefaultHttpDataSource. That means ExoPlayer's default load control decides alone how far ahead it buffers, and nothing else can set a ceiling. I want the bridge to hold a mutable cacheSizeMb, where 0 means automatic. I also want a load control that refuses to keep loading once its allocator's totalBytesAllocated reaches that many megabytes. I subclass DefaultLoadControl and override shouldContinueLoading rather than rebuilding it through DefaultLoadControl.Builder's buffer durations and target size. This lets the limit change at runtime without recreating the player. The base rules still apply, because I AND my check with super's.

I compute the megabytes as a Long so that large choices don't overflow. A value of 0 or less skips the check entirely. Elsewhere, WatchUiState gains cacheSizeMb, and the view model persists the choice. The watch screen probably needs to copy it into the bridge. A test should select a size in the sheet and check that it is kept, so that the next WatchViewModel opens with it. Ideally it also checks that loading stops at the limit.